The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131558764 for the asset transaction dialog. These numbers break silently whenever resources are regenerated, and they don't say which layout is meant. Each binding should refer to its layout by name.

Right now StockDetailBinding.inflate passes the literal 2131558764 to DataBindingUtil.inflate. The doc comment says this is layout/dialog_asset_transaction, but nothing in the code ties the number to that layout. If resource IDs get reassigned, this call would inflate the wrong layout or crash at runtime, and the compiler would not catch it. The fix is to pass R.layout.dialog_asset_transaction and import ir.calrovan.app.signal.R. Then the compiler checks that the layout exists, and the reader can see which layout it is.

I considered keeping the number and adding an inline comment, but that only repeats the doc comment and still drifts silently, so the symbolic reference is better. The same change has to be made across the other bindings: the tab pagers, chip, compose and list bindings. Each needs its own correct layout name and the R import, unless a file already has one, which still needs a check. The risk is pairing a number with the wrong name. A reasonable test inflates each binding and checks that the expected view types are present.